The view model behind the search screen is called PaywallViewModel, though it holds the search query, results and history rather than anything about a paywall. The name misleads anyone reading the search code. It should be renamed to match its real job across every place that uses it.

Today SearchHistoryScreen takes a PaywallViewModel, and so do the search fragment, the compose content that feeds it, the flow lambda that runs a search from three characters up, and the DI maps keyed by class name. The class holds the query, the streams derived from it and the repositories they use, so the name is simply wrong. I'll rename the class itself and keep its package, constructor and fields the same. That way this is a pure rename with no change in behaviour, rather than a move into another package, which would touch more imports.

Each reference has to follow: the import and parameter type here, the casts, the local variable in SearchScreenContent, doc comments, and both Hilt map keys that are built from getName(). Those keys are built from class literals, so a stale one would fail to compile. A test should check that the search fragment still gets its view model from the factory and that search results and history still show up.